Two problems sit in the money helpers of DataUtils. First, addPick formats a number with DecimalFormat and parses it back, so on a default locale that uses a comma as the decimal separator, parsing fails. Second, getMoneyEarnings can loop forever when no rate rounds to exactly totalPrice. Both helpers need to behave the same on every locale and always return.

In addPick, DecimalFormat uses the default locale's symbols. Under a locale such as German, 0.456 becomes "0,46", and Double.parseDouble cannot read that, so it throws. Parsing in a locale-aware way would also work, but it is simpler to build the format with DecimalFormatSymbols for Locale.ROOT. That keeps the existing pattern and its leading zero, and the output always uses a dot. A test should set a comma-decimal default locale and check that 0.456 still gives 0.46.

getMoneyEarnings bisects between minEarnings and maxEarnings, and it returns only when the rounded sum equals the rounded totalPrice. If the target falls between two representable results, the interval collapses: the computed midpoint equals one of the bounds in double precision, and the loop never ends. I plan to add a check right after middleEarnings is recomputed. If it equals minEarnings or maxEarnings, the method returns it as the closest rate it can reach. Adding an iteration cap would also stop the loop, but the number would be arbitrary. The doc comment needs to describe this second exit. For the test, I would pick inputs where no rate rounds exactly to the target and assert that the call returns a finite value close to the expected rate. An exact match should still return as it does today.